When a playlist (or an album or artist) shows up in search results and gets deleted from there, the presenter deletes whatever song shares its id from the device. A playlist delete must never take song files with it. Only songs should be removed from the device.

Today removeMediaItem on the search results presenter wraps the item's id in a one-element array and hands it to removeSongsByPathFromDevice with no type check. The search list mixes songs, albums, artists and playlists, so a playlist's id gets read as a song id. Deleting the "Road" playlist could then remove a real audio file whose id happens to match. The fix is to guard the call with an instanceof SongModel check and leave every other type alone here. Non-song removals probably need their own path, such as playlist deletion through a playlist use case, and that path still needs a look.

I am not mapping other types to their songs. That would turn a playlist delete into a file delete, which is the behavior I want gone. A test should create a playlist, search for it, choose "Delete playlist" from its menu, and assert that the music folder still holds all of its files.